The application class is cluttered with leftover noise that makes it hard to read. It has redundant casts of `this` to Context when passing the application to SDK init calls and storing it as the app context. It also has Kotlin-style null-check calls after every `resources.getString` used to build the notification config. We want this cleaned up so the Java reads naturally, without changing startup order or what the notification shows. It is part of a wider tidy-up across the codebase.

In onCreate, `appContext` is assigned `(Context)this`. `StasmSDKHelper.init` and `AirClient.Companion.getInstance().init` also receive `(Context)this`. Since the class extends Application, which is already a Context, the cast does nothing and only adds noise. I'll pass `this` directly. The assignment stays before the SDK calls, as the existing comment requires, so anything those calls trigger through getAppContext() still gets a non-null context.

In the notification config block, each `resources.getString(...)` result goes through `Intrinsics.checkExpressionValueIsNotNull` before being set as title, content, channel name or app name. That is a Kotlin interop helper with no role in plain Java here. I'll drop those calls, and if nothing else in the file needs the Intrinsics import, probably that too. The setters still receive the same strings. App_name still feeds title, channel name and app name, and the icon and the GalleryActivity target are unchanged.

The same cleanup is happening elsewhere: a similar null check in BaseFragment, and an unused Companion plus redundant casts in SectionedAdapter. I'm keeping this file's edits behavioral no-ops. A test should pin down that appContext is non-null once onCreate has run. It should also check that the notification config's title, channel name and app name equal app_name and its content equals notic_content.